The coin result popup activity is full of dead code that makes it hard to read and produces IDE/lint warnings. In several places an int array is allocated just to size it from the "CoinResult" extra and then immediately replaced by the extra itself. A click handler has a statement whose result is ignored, and the random-coin routine declares a local array, a local int and a TextView lookup, none of which are ever used. I want this cleaned up so the activity behaves exactly as it does now, with less noise and fewer wasted allocations and lookups.

In Coin_Popup, the "CoinResult" int array is read from the intent in three spots: in onCreate when laying out the grid, in the branch taken when trans_speed is 0, and in the countdown timer's onFinish. Each time the code first creates a new int array sized to the extra's length and then overwrites that reference with the extra on the next line. The first array is garbage the moment it is created, and building it also calls getIntArrayExtra an extra time. Declaring the variable directly from the single getIntArrayExtra call does the same work. The results stay the same: the same array reaches GetImage and fillGridView.

getRandCoin has its own leftovers. It sets up newvals1 but never reads it. The loop copies each element into a local cr that nothing uses. After fillGridView it looks up tvTotalDice into totalTV and never touches it. I drop all three. The RandomCoin call, which sizes itself from the extra's length, stays as it is, and so do the try/catch and its empty handler. One click listener's onClick only calls v.getId() and discards the value, so the body can be empty. The listener object itself stays registered because I'm not sure whether other code depends on the view being clickable.

Null handling: if "CoinResult" were missing, the old code would throw a NullPointerException on .length during allocation. The new code throws the same exception a moment later, wherever newvals or newvals1 is first dereferenced. In getRandCoin the RandomCoin argument still dereferences the extra, so it fails the same way and the catch still swallows it. Nothing else needs to change. A test worth keeping launches the popup with a known CoinResult array, with the animation on and with TransSpeed set to 0. It then checks that the grid shows one image per entry, matching GetImage for each value, and that the re-roll path still fills the grid with the same number of coins.